Speaking a single search word on the top, area or plan-list screen loses it: the keyword panel closes as the app comes back from the recogniser. After a cancelled recognition, the panel also stops closing on later returns. The spoken word should stay in the field, and panels should otherwise close normally.

isSpeech is set when the recogniser opens, and onResume leaves the keyword fragment open while it is true. The recogniser's result is delivered before onResume. With exactly one candidate, onActivityResult fills the field and clears isSpeech right away, so the onResume that follows sees false and closes the fragment that now holds the text. With several candidates, or when the result is not RESULT_OK, nothing clears the flag unless a dialog pick does. A stale true then keeps fragments open on later, unrelated resumes.

I'll let onResume consume the flag: keep or close the fragment as now, then clear isSpeech there. I'll drop the clear in the single-result branch. The clear on a dialog pick stays, as does the one for when no recogniser exists. TopActivity, AreaActivity and PlanListActivity all need this, with their comments updated. A test should send a one-candidate result the way the tab host does: pause the host, dispatch to the child, then resume. It should assert the fragment stays with the text, and that the next resume closes it.